The subscribers for the store service detail screen reach their view through static accessor helpers on the presenter and cast the result to an old contract interface. The result is clumsy and fragile. The photo-load success and failure callbacks should go straight to the presenter's own typed view, with clearer callback names.

Today StorePhotoSubscriber calls StoreServiceDetailPresenter.viewForServiceDetail(presenter) on success and viewForServiceApply(presenter) on error. It casts each result to StoreServiceDetailContract.View and then calls showPhotos or showError. Two different accessors serve one subscriber, and the names don't match what they do. The casts also hide any mismatch between the presenter's real view type and the contract. I am retyping the presenter as BasePresenter<ServiceDetailContract.View>, with onPhotoInfoLoaded, onStoreListLoaded and onRequestFailed on that view. With that in place the subscriber can call presenter.getView() directly and drop the import of the old contract. I prefer this to keeping the static helpers because the generic type already carries the view type, so no cast is needed.

Other code has to move with it. StoreServiceStoresSubscriber switches to onStoreListLoaded, and the activity or fragment needs to implement the new interface. The old viewFor* helpers can go once nothing uses them, but I still need to check for remaining callers. If the view has already detached, getView() may return null, so I should look at how BasePresenter handles that. A test should check that a successful photo response reaches onPhotoInfoLoaded and that an error code reaches onRequestFailed with the same code and message.